InitWebsiteConnection no longer builds, because the APIs it relies on have been renamed elsewhere. These are the group-request parameter fields on ServerConfig, the error callback on GetGroupRequest.Callback, and the FDS connection listener type with its disconnect callback. The class needs to be brought in line with those APIs so the project compiles again. Website initialization must behave exactly as before: failures should still be logged and reported with the same codes.

Today configureRequest passes ServerConfig.commandId and ServerConfig.value to groupRequest.setParameter. The anonymous GetGroupRequest.Callback overrides onError(String). fdsListener is declared as an FdsConnectionListener and overrides onConnected and onDisconnected(String). The surrounding code has moved on. The config fields are now CommanderID and ServerID. The callback's error method is onError5, an unclear name, but the override has to match it. The listener type is now ConnectionListener2 in sgt.utils.website.internal, and its failure callback is onConnectionError. With @Override on each of these, the file fails to compile until it follows the new names.

This is purely an alignment to the new names. I keep every method body as it is: the warning logs, the "4991" code for a failed group request, and the "499" code when FDS disconnects before onConnected, where the listener also detaches. I refer to ConnectionListener2 by its fully qualified name in the field declaration and its anonymous instantiation. That makes the FdsConnectionListener import unused, so I drop it. I still need to confirm that ServerConfig exposes CommanderID and ServerID with the same meaning as the old fields, so the group request keeps sending the same values. The outer class's native onError(String) is separate from the callback and stays as it is.

A test should check three things. First, a failed GetGroup response still reaches the callback's error path and ends initialization with "4991". Second, an FDS connection error raised before onConnected still reports "499" and detaches the listener. Third, the request is built with the two ServerConfig values in the same order.